The news fragment doesn't line up with the classes it uses. It registers itself as the refresh layout's listener, but its reload logic sits in a `loadData()` method declared on the danger-list view interface. Its adapter listener setup also calls setters whose names and listener types don't match: the writing-click listener goes through the state setter. Pulling to refresh, the "10002" event and a successful submit should all reload the danger list, and each click listener should reach the right adapter callback.

Right now `NewsFragment` calls `loadData()` in three places: at setup after `refreshLayout.setOnRefreshListener(this)`, in `getEventMsg` on "10002", and after a submit that returns code 200. That method is an override from `DangerListView` and just calls `presenter.loadDangerList()`. Since the fragment passes itself as the refresh listener, the natural home for the reload is `onRefresh()`. I'll rename the method and point all three callers at it, so a swipe gesture and the programmatic reloads run the same path. Reloading has nothing to do with what the presenter pushes to the view, so I'll drop `loadData()` from `DangerListView`. For the same reason I'll drop it from `RevenueView` and make the matching move in `StatisticsFragment`, whose `loadData()` calls `presenter.fetchRevenue()`. I still need to check whether any presenter calls `loadData()` on the view, because removing it from the interfaces would break that call.

In `initAdapterListeners`, the state-click listener is set through `setStateClickListener`, and the `WritingClickListener` is passed to `setStateListener`. I'll route the `StateClickListener` through `setStateListener` and the `WritingClickListener` through `setWritingListener`. That should match the adapter's setters, though I still need to confirm it. A test should check that a pull-to-refresh, the "10002" message and a 200 submit each trigger exactly one `loadDangerList()`. It should also check that a state click and a writing click each reach their own callback.